The beam results screen gives a wrong deflection. The reported maximum uses a coefficient of 1/192 and places it at 0.4215·L. For this load case the maximum is about q·L⁴/(184.6·E·J), at 0.5785·L from the fixed end A. Two other faults affect every beam calculation screen. Pressing calculate when the keyboard is closed opens it. A field holding a space or "1,5" crashes the app instead of showing the "Please insert …" toast. The results should be correct, the keyboard should only close, and bad input should be refused instead of crashing.

In this listener, deflectionAt computes q·L⁴ / (E·1000·J), multiplies it by 0.0052083333333333f (1/192), then by 1000. onClick places the reported maximum at lunghezza * 0.4215f. Both numbers are wrong for this beam. With one end fixed and a uniform load, which this screen probably models, the largest deflection is about q·L⁴/(184.6·E·J). It lies at 0.5785·L from the fixed end A. 0.4215·L is the same point measured from the other end. So I am changing the coefficient to 0.0054159f and maxDeflectionLoc to lunghezza * 0.5785f. I am also rewriting the Javadoc example: q=2, L=4, E=200, J=1000 now gives about 1.39e-5 instead of 1.33e-5. The location comment should say "from the fixed end A", so nobody swaps the ends again.

The keyboard problem is toggleSoftInput(SHOW_IMPLICIT, 0). It flips whatever state the keyboard is in. If the user closed the keyboard before tapping calculate, the tap opens it again over the charts. What I want is hideSoftInputFromWindow(v.getWindowToken(), 0). It closes the keyboard if it is open and does nothing otherwise. The clicked view's token belongs to the same window as the input fields, so passing v is enough. The comment above the call must change to match, because it currently describes toggling.

Validation only checks matches(""), which is true for an exactly empty string. A lone space, "-", "." or a comma decimal such as "1,5" passes that check. Float.parseFloat then throws NumberFormatException, and nothing in onClick catches it. I could wrap the four parseFloat calls in a try/catch. But then the error message would lose the field order, and I would need a second set of toasts. The better fix is to make the existing per-field checks ask the right question. I will replace each matches("") with a negated call to a shared predicate, NumberCheck.isNumber. That keeps the order load, length, E, J and the messages "Please insert the Load", "Please insert the Length", "Please insert E" and "Please insert J". Each check still returns early, so nothing is parsed or drawn.

The main risk is that isNumber disagrees with Float.parseFloat. If it accepts something parseFloat rejects, the crash comes back. If it rejects something parseFloat accepts, valid input gets refused. The rejected cases must include "", whitespace-only text, "-", "." and "1,5". Plain integers, decimals and negative values must pass. I still need to decide how isNumber treats input that parseFloat accepts unusually, such as surrounding spaces, exponents or words like "NaN". The simplest way to stay consistent is probably to base isNumber on parseFloat itself and catch the exception. The comments near the parse calls say an exception can escape. They need to say instead that only numbers reach parseFloat.

The same toggleSoftInput call and the same matches("") checks appear in the sibling listeners: BeamAnalysisClickListener, BeamAnalysisClickListener2, BeamCalculationClickListener and BeamResultListener. Probably others follow the same pattern too. They should all move to hideSoftInputFromWindow and NumberCheck.isNumber together, so every screen behaves the same. I am only changing the deflection coefficient and location in this file. The other listeners' formulas may model different supports, and I would want to check each one before touching them.

Tests should pin down deflectionAt(2, 4, 200, 1000f, …) at about 1.39e-5, and maxDeflectionLoc at 5.785 when L = 10. isNumber needs a table test covering "", " ", "1,5", "-", ".", "2", "1.5" and a negative number. For every string it accepts, Float.parseFloat should succeed without throwing. A UI-level check could confirm two things: a blank load field shows "Please insert the Load" without crashing, and tapping calculate with the keyboard closed leaves it closed.